The database manager interface gives screen code mutable lists and maps and unclear nullability in its read callbacks. Callers get the impression they may edit results the layer owns. The channel lookup is marked as possibly null, but the reminder lookup is not, although a time with no reminder has nothing to return. I want the read signatures to promise read-only results and honest nullability. This lets Kotlin and Java callers, including the new tests, use them without casts or guesswork.

Right now IDBManager hands EPG results to its callbacks as MutableList. The synchronous getSortedEpgsAcs takes a MutableList of channel ids and returns a MutableMap of MutableLists. Nothing about these reads calls for the caller to change what comes back. The mutable types only widen the contract and make callers, and the Java tests that gather results into Map<String, List<EpgDbModel>>, match an invariant mutable type. I'll switch the parameters and results to List and Map. I'll leave the write side alone, because it is a separate contract.

The nullability is the other half. getChannel currently passes ChannelDbModel? and getReminderAt passes a non-null ReminderModel. For reminders that is wrong: asking for a reminder at a start time with none saved has to produce something, and null is the natural answer. So that callback becomes nullable. For getChannel I'll make the value non-null. I still need to check that the DBManager implementation really always delivers a channel, or fails some other way, before I promise that.

The implementation in DBManager has to follow these signatures. Every Kotlin caller of getChannel that null-checks, and every caller of getReminderAt that assumes a value, needs a look. Tests should pin the shape of the reads. getSortedEpgsDesc should come back in strictly descending start order. Now/next should give at most two programmes per channel, with the first one airing at the queried time. A reminder lookup at an empty time should yield null rather than crash.